The coupon code screen and the member card each carry their own near-identical handler for unbinding an invoice carrier. Each shows progress, shows the delete-success message, reports failures and dismisses progress, and they differ only in what runs after the user acknowledges success. Keeping two copies invites drift. The unbind feedback should be defined once, with each screen supplying only its own refresh step and user-visible behaviour unchanged.

Right now UnbindInvoiceCarrierCallback holds a CustomCouponCodeActivity and implements InvoiceCarrierHelper.OnUpdateMemberProfileListener directly. onStartLoad shows the progress dialog and onFinished dismisses it. onFailure passes the network flag and message to Utility.showRequestFailureDialog. onSuccess shows the invoicecarrier_a_deletesuccessmsg dialog, and its click runs host.requestInvoiceCarrier(). UnbindInvoiceCallback on the member card is the same apart from calling host.showInvoiceCarrier(). The only real variation is the post-success refetch, so I'll move the behaviour into a shared base class in the helper package. It takes a BaseActivity plus a Runnable, and each screen's class just calls super with a method reference such as host::requestInvoiceCarrier.

I prefer a Runnable to an abstract refetch method because it keeps the subclasses down to a constructor. The base needs only showProgressDialog and dismissProgressDialog, which BaseActivity is assumed to provide, plus a Context for the dialogs. This relies on both hosts extending BaseActivity, which I still need to confirm. It also mirrors the LinkBlockProgressListener consolidation being done alongside. The refetch has to stay inside the dialog's click handler, not run straight from onSuccess, so the ordering doesn't change. Where the unbind is wired up, the call sites should still construct these classes unchanged. A test should check that the refetch fires only after the success dialog is dismissed, never on failure, and that progress is shown and dismissed exactly once.